On the registration screen, tapping the login link does nothing. Also, submitting the form creates an account from fixed placeholder values and ignores what the user typed. Registration should send the entered password, names, mobile and email, and the login link should respond to taps.

The Register activity sets itself as the click listener on register_new_cpatcha and register_submit, but not on register_login. A comment even notes that the register_login case in onClick can never run from a tap. So I only need to register the listener for that view; the branch in onClick already exists. The second problem is in the submit path. Once the captcha total matches, it calls newUser with hard-coded strings ("123456", "12345", "09000000000", a sample email), so every signup produces the same dummy user. The values read from the form earlier in that method, password, lName, FName, Mobil and Email, go unused.

I'll pass those variables to newUser. I need to keep them in the order the API method expects, password first, then last name, first name, mobile and email, matching the order of the placeholders. A test should fill the form, solve the captcha and check that the request carries the typed values. A second test should tap register_login and check that it leads to the login screen.